The in-app web page module hands the signed-in user's details (name, avatar, id, token, phone) to whatever page the web view happens to show, and will download and install an APK for any page. It also grants location to every site without asking, and answers JavaScript confirm and prompt dialogs on the user's behalf. A prompt's default text is replaced with its message. A fling on the right edge never opens the menu. These should be fixed: only pages on the module's own host get user info or installs, the user decides on dialogs and location, and the right-edge gesture works.

The web fragment's JavaScript bridge answers `callUserInfo` by loading `javascript:getUserInfo(...)` with the user's name, avatar, id, token, mobile and an `m2ouid`, whenever a token is set. Nothing checks which page is asking. `installApp` does the same: any page that passes a URL whose package name can be derived gets it downloaded and installed. Once the user follows a link off the configured start page, that other page can call the same bridge methods. I want both calls to work only when the current page's host matches the host of `mUrl`, the URL this module was opened with. I'll add a small `isOwnPage()` that parses `currentUrl` and `mUrl` with `Uri` and compares hosts. If either URL is empty it returns false. `currentUrl` is probably kept up to date by the WebViewClient's `onPageStarted`; I need to confirm that before I rely on it. Comparing hosts, not full URLs, lets the module's own sub-pages keep working. A refused install shows the existing "安装失败" toast. A refused `callUserInfo` just does nothing.

Bridge methods run on the WebView's bridge thread, not the main thread. `callUserInfo` and `goBack` both call `web_view.loadUrl`, `canGoBack` or `goBack` directly, which the WebView doesn't allow off the UI thread. I'll wrap both bodies in `getActivity().runOnUiThread`. For `callUserInfo` the host check goes inside the runnable, so `currentUrl` is read on the same thread that updates it.

In `GeoClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location silently. I'll show a non-cancelable AlertDialog naming the origin, with "允许" and "拒绝" buttons that call `invoke` with true or false. Making it non-cancelable means the callback always gets an answer. `onJsConfirm` and `onJsPrompt` call `result.confirm()` before handing off to `super`, so the page sees "OK" before any dialog the WebView might show. I'll drop those calls and let the default handling ask the user. `onJsPrompt` also passes `message` where `defaultValue` belongs, so the prompt's prefilled text is wrong. That gets corrected in the same place.

The right-edge touch listener builds a new `GestureDetector` inside `onTouch` for every event. Each detector sees only one event, so it never gets the down/move/up sequence a fling needs. I'll build one detector outside the listener and feed it every event. The listener still returns true, so it keeps consuming touches. `showData` posts its delayed runnable on a fresh `new Handler()`. I'll post it on the fragment's existing `handler` instead, so it goes through the same handler the fragment already uses.

The main edge case is a redirect or link to another domain mid-session. That is exactly what the host check has to refuse, and going back to a page on the module's host restores access. A page on a different port of the same host still counts as own, since only hosts are compared. If `mUrl` is empty, every page is refused.

Tests should pin these down. A test sets a token, reports `onPageStarted` for a foreign host, and calls `callUserInfo` and `installApp`. It asserts the last loaded URL doesn't contain the token and that no download request was made. After `onPageStarted` for a page on the server's host, the same calls should put the token in the loaded URL and make exactly one download request. Another test should check that confirm, prompt and geolocation wait for the user and that a right-edge fling opens the menu. The existing `goBack` test should keep passing once the call is posted to the UI thread.